The parcel-writing helper names are misleading. `beginObject`/`finishObject` and `writeHeader` don't clearly tell the object-level header apart from the per-field header. Rename them so the object-level pair and the per-field header read clearly and consistently. Every caller, including `TimeRange.writeToParcel`, should use the new names, and the bytes written must stay exactly the same.

Today `TimeRange.writeToParcel` opens the object with `ParcelWriter.beginObject(20293, out)` and keeps the returned start position. It writes a field header with id 1 and size 8 before `startMillis`, and another with id 2 and size 8 before `endMillis`. It closes with `finishObject(start, out)`. The naming is inconsistent: "object" for the outer envelope, but a bare "header" for each field. I am renaming the helpers to `beginHeader`/`finishHeader` and `writeFieldHeader`, so both levels read as headers and the field one is clearly scoped.

This is a rename only. The magic value 20293, the field ids, the sizes and the write order all stay as they are. The serialized layout has to match byte for byte. Every other SafeParcel implementation that calls the old names probably needs the same update, and the `ParcelWriter` definitions must change along with them. A round-trip test should write a `TimeRange` and read it back, confirming that both longs survive and that the encoding is unchanged.